Converting a NinePatchDrawable to a Bitmap does not compress the actual image. Compression runs on an empty bitmap before anything is drawn, so the returned bitmap holds uncompressed content, or fails outright. Callers expect a compressed bitmap of the rendered drawable.

In the NinePatchDrawable branch, the code creates an empty bitmap sized to the drawable's intrinsic width and height. It uses ARGB_8888 for non-opaque drawables and RGB_565 for opaque ones. That blank bitmap goes straight into compressImage, and only afterwards does a Canvas wrap the result and draw the drawable onto it. Compressing a blank image achieves nothing, and the drawn pixels never get compressed. If compressImage returns a decoded, probably immutable bitmap, then constructing a Canvas on it would throw. I still need to check what compressImage returns.

The fix is to keep the raw bitmap from createBitmap, draw the drawable onto it, and call compressImage on the finished bitmap at return. Moving the call is enough, and the config choice stays the same. A test should render an opaque and a non-opaque nine-patch and assert that a non-null bitmap comes back without throwing. It should also check that the bitmap contains drawn pixels rather than a blank image.